Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. In DeviceListAdapter this affects the section header's add button and the item rows' state text. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain those numbers. The calls should read as VISIBLE, GONE or INVISIBLE so the intent is plain. Behaviour must stay exactly the same.

In DeviceListAdapter's getView, the section-header branch enables sectionHolder.addButton when the device is online. It then shows the button with setVisibility(0) when getSupportAlarmMode() or getSupportDisarmMode() equals 1, and hides it with setVisibility(8) otherwise. In three item branches, itemHolder.state gets the built string minus its first character and setVisibility(0) when stringbuilder is non-empty, and setVisibility(8) when it is empty. The numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just hard to read, and the same literal style runs through other classes.

I'll swap each literal for the View constant with the same value. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears in other classes. That keeps the generated code identical. I won't pull the repeated state-text block into a helper, even though it clearly repeats, because that would change structure when all I want is a naming fix. This adapter already references View as a type, so it probably imports it, but I need to confirm that. Listeners that never referenced View, like MessageImageCheckListener and ShowListCancelListener, need the import added. Comments that only translated 0 and 8 become redundant, so I'll trim them. I'll keep the explanation of why INVISIBLE reserves space in AreaListAdapter.

The main risk is a mapping slip, such as writing INVISIBLE where GONE was meant. GONE collapses the row layout and INVISIBLE does not. A test should pin down that the add button is GONE when neither alarm nor disarm support is 1 and VISIBLE when either one is. It should also check that the state text is GONE for an empty build string and VISIBLE with the trimmed text otherwise. Recycled rows should still end with the protect text cleared.